The application component does not compile. The interface list for the singleton component closes early after the document list injectors, which strands the clock-in and location picker entries. The `ClientEditDiscardDialog` inject method is also never closed. The component needs to build again so these screens can be injected.

In `ApplicationComponent`, a long list of injector interfaces is grouped by screen comments. The p11a document-list entry ends with an opening brace instead of a comma, but more interfaces follow: `ClockInFragmentBinder` under the p13 comment, then the location picker. The brace opens the body too early, so those trailing names are a syntax error. Further down, `inject(ClientEditDiscardDialog)` opens its body and runs straight into the p13 clock-in comment and the `attachClockInFragment` override with no closing brace. That leaves one method nested in another. Both faults probably came from adding the p13 entries by hand.

The fix is small. I swap that brace for a comma so the list continues, and I close the empty `inject` body before the clock-in section. I'm keeping the empty body, since the other dialog injections probably do nothing either. After this, a plain compile of the component should pass. It's also worth checking that the interface list still ends in exactly one brace after the last entry.